The order detail test only checks the total class hours on a paid order. It never checks the remaining-hours field after a lesson has been used up. Without that check, a screen showing the wrong count of hours left would still pass, though the count matters to the student.

Today j27ShowsOrderDetailAndAllLessons sets up a logged-in student and a paid order for course "204". It opens OrderDetailNewActivity and asserts the order number, title, "8课时" in tv_courseTimes, the paid amount and the "进行中" status. Nothing checks tv_courseTimesLast. With all eight hours unused, that field would probably equal the total anyway, so a plain assertion on it would prove little.

Before opening the screen, I'll check in one lesson. I take the first entry of coursesAll from /student/classhours, read its coursePlanId, and pass it to PaikeDetailActivityTest.checkIn. I use that helper rather than building a new server path, since it already drives check-in elsewhere. After one check-in, the screen should show "7课时" left while the total stays "8课时". The test pins both numbers, so a view that showed the total in both fields would fail. It assumes the first entry in coursesAll belongs to this order and can be checked in. If other test data adds hours, that assumption still needs a look.